The per-prayer alert settings no longer expose the chosen sound as a plain file name. The selected sound now appears to sit in an optional nested value. Because of this, the mapper that pairs each prayer's alert with its sound from the available sound list no longer lines up with the settings model. Each of the seven prayers, Fajr through Tahajjud, should again be matched to the sound the user picked, looked up by file name. When an alert has no sound chosen, it should come out with no sound attached instead of failing.

Today `buildAlertSounds` builds a fixed list of seven `PrayerAlertDetail` entries: Fajr, Duha, Dhuhr, Asr, Maghrib, Isha and Tahajjud. For each one it takes the matching field from `PrayerAlerts` and finds a `PrayerSound` with `sounds.firstOrNull`, comparing `it.filename` against that alert's `soundFilename`. The alert settings are probably being reshaped so that the chosen sound is an optional object whose `sound` property carries the file name. That is the value I need to compare against, and I have to reach it through a safe call because the object itself may be absent.

I am keeping the mapper's shape as it is: the same seven explicit entries in the same order, with the same `firstOrNull` lookup by filename. Only the key I read from each alert changes. I could fold the repetition into a small helper that takes the alert and returns the matching sound. That would be tidier, but it is a separate cleanup, and keeping the entries explicit keeps this edit easy to check against the prayer list.

The edge case that matters is an alert with no sound. Then the key is null. If `PrayerSound.filename` is non-null, and I expect it is but should confirm, no sound matches and the detail carries a null sound, which is the behaviour I want. A file name that no available sound has also yields null, and duplicates still resolve to the first match. Every other place that read `soundFilename` still needs a look, probably in notification scheduling and the settings screens. A test should check four things: the seven details come back in order, the right sound is matched by file name, and both a missing sound and an unknown file name give a null sound.